SearchQuery builds its root response field with `ResponseField.ResponseBuilder`, a name that does not match the builder the other generated queries use, `ResponseFieldBuilder`. It also still imports `adapterOf`, which appears to be unused. This file should build the "data" root field the same way as its sibling queries so it compiles against the current API.

In SearchQuery's companion, `responseFields` is built by calling `ResponseField.ResponseBuilder("data", FieldKeys.queryType)`. It then adds `SearchQuery3.searchSelections` through `.selections(...)` and calls `.build()`. The sibling query and mutation classes I'm updating all use `ResponseField.ResponseFieldBuilder` with the two positional arguments "data" and the root type key. That includes SponsorInvoiceCreateMutation, which had the same `ResponseBuilder` spelling. So this is probably a stale name, and renaming the call is the fix. The arguments and the selections source stay as they are, and the comment saying the selections come from `SearchQuery3.searchSelections` and must agree with DOCUMENT still holds.

The `app.coroutine.context.adapterOf` import looks unused here. I'll drop it, as other files drop their stale `resolver` import, but I need to grep the file first to confirm nothing references it. A compile of the module is the real check. A useful test would assert that the built root field's response name is "data" and that it carries the search selections, so the output of the rename stays the same.